The order tests each build their own visit from loose literals such as "TO", 1000 and 0, while the fixture is moving to one shared admin data set. This print-all-transaction test should start its visit from that shared TO setup, so that all the tests agree on one salesman and customer.

Today printsTheDaysOrderLines calls OrderFixture.visit("TO", 1000, 0), passing a salesman type and two numbers. That shape belonged to the older fixture, which built its master data piece by piece. The fixture now loads a single admin data set through the app's own Update by TXT: company CMP01, with branch BR01 holding the TO salesman S001 and the check-in at customer C001. Once the numbers come from that data set, the old signature no longer fits. The test should name the TO setup through the fixture instead of repeating literals.

The other tests switch to OrderFixture.visit(OrderFixture.TO) in the same way, so I am changing this one to match. The two order lines entered afterwards, quantity 2 on product 0 and 3 on product 1, can probably stay as they are, because they sit on the first two products. Still, I should look at whether the printed-line assertions depend on unit names or conversions in the new data set. The voucher test, for example, had to change its product code and units.